Robolectric tests that build a throwaway FragmentActivity never shut it down. The activity and its fragments and dialogs stay alive after the test ends, so lifecycle and app-level state can leak into later tests. Every test-opened screen should be closed automatically at the end of its test, without each test having to remember to do it.

Right now each of these tests calls Robolectric.buildActivity(FragmentActivity::class.java).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. In the login-screen helper the AuthenticationFragment is committed into android.R.id.content and simply left there. Other tests show dialogs the same way, and one depends on the app coming to the foreground. A screen that stays resumed can probably keep app-wide foreground tracking or graph-held references pointing at a dead test's objects.

Adding an @After method in every class would not work well, because the controller is never stored. I would rather add one JUnit rule in app.connection. Tests open activities through it, and it hands back the same controller, so the .setup().get() chain stays as it is. After each test the rule tears down whatever it opened. Every test class that builds a FragmentActivity needs this, including ones not in view. In this file Robolectric is still needed for setupContentProvider, so that import stays. In the others it goes. A test of the rule itself should check that an opened activity is destroyed after the test. The existing assertions should pass unchanged.